The view-binding classes for screens such as the subscribe screen look up their child views through `w_2.A`, a helper with an unclear name that lives in a billing package. That ties layout binding to an unrelated library and makes the code hard to read and maintain. The subscribe binding, and the sibling bindings for the video, gift and notification screens, should use the standard AndroidX child-lookup helper instead. Binding must behave exactly as before: the same views are required, in the same order, and a missing view is still reported by its id.

Today `ActivityViewSubscribeBinding.bind` walks a chain of nested null checks. It starts with the banner, then the card, the Lottie animation, the inner constraint layout, the image, the circle image, the scroll view, the YouTube player, the toolbar and three text views. For each lookup it first sets `i` to the id being sought, so that a null result reports that id. Every lookup goes through `w_2.A(id, view)` with an explicit cast to the target type, except the banner and toolbar, which stay plain `View`. The banner and toolbar are passed to `BannerAdBinding.bind` and `ToolbarBinding.bind`, which run their own required-child checks and can throw before the later lookups happen.

The problem is the dependency, not the logic. Binding code should not import anything from `com.android.billingclient.api`, and `w_2.A` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view-binding code normally uses. The gift and notification binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath, though I should confirm that for this module.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and swap the import. The argument order flips: the root view comes first, then the id. Because the helper is generic, the explicit casts go away and the result type comes from the assignment target. A view of the wrong type under an id still fails with a `ClassCastException` at the assignment, so behaviour on a type mismatch does not change. The banner and toolbar lookups keep `View` as their type.

I am choosing a straight swap over restructuring the nesting into the `missingId` labelled-break style that the gift and notification bindings use. Restructuring would widen the change and risk reordering lookups. The order matters, because the nested `BannerAdBinding.bind` and `ToolbarBinding.bind` calls have to keep throwing at the same point relative to the other checks.

One edge case needs a check. `findChildViewById` searches only the root's descendants and returns null if the root is not a `ViewGroup`. I should verify that the old helper never matched the root view itself. In practice these ids belong to children of the root `ConstraintLayout`, so the results should be identical. The same swap applies to `ActivityViewVideoBinding`, `ActivityViewGiftBinding`, `ActivityNotificationBinding` and any other binding that still imports `w_2`. Once no binding uses it, the remaining callers of `w_2.A` elsewhere still need a look.

A test should pin down four things:
- Binding a fully inflated subscribe layout succeeds and returns the expected views.
- Removing each required view in turn produces the missing-view error naming that view's id.
- A banner that lacks its own child throws from `BannerAdBinding` before any later id is checked.
- A view of the wrong type under a known id raises `ClassCastException` rather than the missing-view error.